In the listen-and-write test, once a question has been judged, especially when the countdown judges it automatically, "确定" can still judge it a second time. Coming back to the screen after answering also replays the prompt and restarts the countdown. A judged question should stay judged.

The fragment uses canSubmit to block "确定" while the prompt plays. Its comment says that after a submit the flag is cleared only on the manual path. The judging method, which stops countingDown and removes countdownRunnable, does not clear it. So when the countdown expires and judging happens there, "确定" can probably still run the judgement again. Separately, onResume replays testData's sound on every resume after the first. When that playback finishes it restarts the countdown from 5, even if the question is already answered.

I will set canSubmit to false inside the judging method itself. That covers both the manual and the timeout paths, so I do not have to patch each caller. In onResume I will skip the replay when btnNext is non-null and enabled, since an enabled btnNext is the existing sign that the question has been answered. I will also update both comments to match.

Tests should pin down three things. After a timeout judgement, "确定" must not judge again. A resume after answering must not replay the prompt or restart the countdown. A resume before answering must still replay the prompt.